When a world is saved and reloaded, the old hard light bridge emitter no longer knows which segments it laid before the reload. If the path is then cut, or the emitter is broken, those earlier segments stay behind in the world as orphaned bridge pieces. The emitter should keep track of its bridge across saves, so that cleanup after a reload works the same as it does before one.

Right now the old emitter tile entity keeps its laid segments in `bridgeBlocks`, an in-memory list. `clearBridge` walks that list, and removal (`func_145843_s`) calls it. Nothing writes the list out when the tile entity is saved, so after a chunk reload it starts empty. `clearBridge` then has nothing to remove, and the segments from before the save are never cleaned up. The newer emitter has the same gap and gets the same fix. I could rescan along the facing for segment blocks on load, but that would guess ownership and could also take segments that belong to another emitter. Persisting the exact positions is simpler and more precise.

In the write method (`func_189515_b`) I flatten each `BlockPos` into three ints and store them as an int array under "bridge". The read method (`func_230337_a_`) unpacks them in triples, after the super call. A missing key probably reads back as an empty array, so older saves load cleanly with no segments. A test should lay segments up to a stone block, reload the emitter's tile entity, then cut the path with stone. Only the segment before the cut should remain, and this should hold for both the old and the new emitter.